The app's root composable reads the Uri another app hands over and fetches the home view model, but it draws nothing. Users get no home screen and cannot open a set, and a shared pack is never imported. The root should show the home screen and hand the Uri on to be imported.

Right now MainContent's invoke reads activity.uriState and asks the activity's viewModelStore for the "home" HomeViewModel, then discards both. Nothing is composed, so the screen stays empty. The shared Uri is read but never acted on or cleared. I want to keep the view model and build a remembered mutable state for the opened set's id, starting at null. Then I call UiFunctions.wallpaperImageRow with the view model, thumbFile, a StateUpdater on that state, the Uri, and a callback that sets uriState back to null once the Uri is handled.

Variant 3 of StateUpdater is the one I mean for storing the set id. I should check that its case really writes the value straight into the state, because its comment says variant 3 stores text. Clearing uriState after handling matters: if it is not cleared, a recomposition would import the same pack again. The StateUpdater and ShareGate changes that move to Function1 and Mutex have to land alongside this. A test should pin down that a non-null Uri reaches the home screen and that uriState is null after onUriHandled runs.